Template search results misbehave at the edges. When scrolling to the end, the view asks for one page beyond the last one the server reports. If a search request fails, the loading spinner keeps spinning, the page counter still moves forward, and the user sees nothing. Starting a new search while an older one is still in flight can let the stale response arrive and overwrite the new results. Loading a single template also fails silently. Paging should stop at the last real page, failures should end loading and tell the user, and only the latest search should update the list.

Right now `onLoadMore` stops only when `currentPage == totalPages`. Its own comment says that with `totalPages` 3 the pages 0, 1, 2 and 3 are all requested. Pages are zero-based, so the fourth request is past the end. I'll change the guard to `currentPage >= totalPages - 1` and fix the comment to say pages 0, 1 and 2. Using `>=` also covers a `totalPages` of 0 or 1, and any case where the counter has somehow gone past the end, because the check never depends on hitting one exact value. Otherwise the behaviour stays as it is: when the guard trips, it only ends the loading indicator if the recycler is currently loading.

The failure path in `searchTemplates` only calls `printStackTrace`. I think `currentPage` is advanced before a load-more request is made; that is worth confirming where it is incremented. If so, a failed page is skipped for good, and the recycler stays in its loading state. In `onFailure` I'll do three things. When `reset` is false, I'll step `currentPage` back so the next scroll retries the same page. I'll call `setLoadComplete` if the recycler is loading. I'll show a toast with "数据加载失败" through `ToastUtil`. For a reset search the page is already 0, so there is nothing to roll back. In the same spirit, `loadTemplate`'s empty `onError` will toast the message it receives.

For overlapping searches, `onSubscribe` currently throws away the `Disposable`. I'll keep it in a field and dispose the previous one whenever `reset` is true. That way a new keyword cancels whatever request is still running, and an old response can no longer append to or replace the new list. I'm choosing not to add an in-flight flag or compare keywords on arrival. Disposing stops the callbacks entirely, which fits the Rx pipeline the code already uses. One thing to check: if a load-more was in flight when it gets cancelled, nothing will call `setLoadComplete` for it. I need to confirm the reset path leaves the recycler in a sane state. Disposing the field when the view detaches also deserves a separate look.

A test should pin these down. With `totalPages` 3, exactly pages 0, 1 and 2 are requested. A failed load-more leaves `currentPage` at its previous value and ends loading. A reset search cancels the earlier subscription so its result never reaches the adapter. An error from `loadTemplate` produces a toast.